On the create-worker-order screen, the name field displays the order's extra info, but whether it is drawn in bold depends on whether the construction time is filled in. So the name field can be bold while empty, or plain while it shows text. The name field should go bold exactly when the extra info it displays is non-empty, the same rule the other fields on this form follow. This keeps the form's visual cue consistent.

Right now, in the block gated by dirty flag 0x6010L, the binding calls BindingAdapters.setBoldText for both titleView and nameView with viewModelConstructionTimeNotEmpty. A comment there even says nameView follows constructionTime "as titleView's does." The text of nameView, though, is set from viewModelExtraInfoGet in the 0x6002L block. That is the mismatch: the bold state is keyed to a field nameView never displays. Also, nameView's bold state is only refreshed when constructionTime changes, not when extraInfo changes.

I'll add a local viewModelExtraInfoNotEmpty, computed with !TextUtils.isEmpty(viewModelExtraInfoGet) in the branch where extraInfo is read. That matches how the other *NotEmpty flags are derived. I'll move nameView's setBoldText call into the 0x6002L block next to its setText, so both update on the same dirty bit. I also drop nameView from the constructionTime block and fix the comment, leaving titleView there unchanged. The alternative is to keep a single block and OR the flags, but that would still tie nameView to constructionTime invalidations, so I won't. A null extraInfo (the ObservableField unset or get() returning null) gives false through TextUtils.isEmpty. A test should set extraInfo while constructionTime is empty and check that nameView is bold. It should then clear extraInfo with constructionTime set and check that nameView is not bold, while titleView still tracks constructionTime.